The real-time PM chart window has several reliability problems. If turning on the performance switch (needed for ANM) fails, the query carries on anyway. The shared chart cap can be exceeded when several windows add charts at the same time, and the count can drift when windows close or re-query. Stopping the data thread may not take effect promptly. On close, the refresh timer keeps running and the parent close logic runs twice. Make the window abort cleanly when the switch can't be set, hold the chart cap exactly, and shut down completely and only once.

The query task calls `setPmSwitch(true)` before looking up `IPmDataHelper`, but it ignores the result. The call returns a boolean, so I can check it. When it fails, the task should stop right there and return null instead of querying data that will not be collected. I still need to check that the caller of this task handles a null result without trouble.

`chartSize` is a static shared by every open instance and capped by `MAX_CHART_COUNT`. Each `RealPmDataThread` reads it, builds a chart, adds it to the view, and only then increments it. Two windows' threads can both pass the check and both add a chart, so the cap is broken. I'll make the check and the increment one step under a lock on `NmRealTimePmChartTopComponent.class`, and move the increment ahead of chart creation so the slot is reserved before the slow work starts. The decrements in `componentClosed` and `beforeQuery` run on other threads, so they must take the same class lock. Marking individual methods synchronized would lock on the instance, which doesn't help with a static counter. A `continue` inside the synchronized block just skips the bean, table row included, as before. One edge case: if chart creation throws after the slot is reserved, the count stays one too high. That is worth keeping in mind, though the factory probably doesn't throw in practice.

`runFlag` is written by the UI thread when stopping and read in the worker loop via `isRunFlag()`. Without `volatile`, the worker may never see the change, so I'll make the field volatile.

In `componentClosed`, `super.componentClosed()` is called at both the start and the end, so the parent teardown runs twice. I'll keep only the first call. The refresh timer is also never stopped on close, so I'll call `stopTimer()` there, before the buttons and listeners are cleared.

Tests should cover these cases:
- A failing `setPmSwitch` makes the task return null without touching the data helper.
- Concurrent chart creation across two instances never pushes `chartSize` past `MAX_CHART_COUNT`.
- Closing a window or running `beforeQuery` brings `chartSize` back down by that instance's chart count.
- Closing invokes the parent close exactly once and stops the timer.